The Robolectric tests that launch TelderoMainActivity build it with setup() and never tear it down. The activity, and whatever it started, stays alive after the test method ends and may leak into later tests. Each test should destroy the main activity it creates before finishing.

In StartAppTest, the test waits for the start intent aimed at TelderoMainActivity. It builds the activity with Robolectric.buildActivity(...).setup().get(), keeps only the activity instance, and then checks the home fragment and saves screenshots for several screens. TelderoDialogActivityTest does something similar: it calls setup() and drops the result entirely. Neither test ends the activity lifecycle. Anything TelderoMainActivity registers or starts is probably torn down in its lifecycle callbacks, and without those callbacks it can outlive the test and disturb other tests in the same run.

The controller is the only thing that can drive the activity to onDestroy. So I will keep the ActivityController returned by setup(), take the activity from it with get(), and call destroy() as the last statement, after the screenshot loop. TelderoDialogActivityTest needs the same treatment. The destroy() call sits at the end of the method and not in a finally block, so if an assertion fails the activity is still not destroyed. A good check is that the full suite stays stable when these tests run alongside others.